The call item binding still goes through the project's own `adapters.TextBindingAdapter` and still imports `R` from the old `com.oplus.beaconlink` package. It should use the standard AndroidX data-binding text adapter and the current `com.oplus.fenlevia` resources, in line with the other item bindings, so the helper can be dropped.

Right now `CallItemBinding` sets `statusText` on both `durationView` and `statusView` through `TextBindingAdapter.setText`. It also imports `com.oplus.beaconlink.R`. The sibling bindings, such as `TextItemBindingImpl`, `TextMessageItemBinding` and `VoiceMessageItemBinding`, already use `com.oplus.fenlevia.R`, and they are all moving to `androidx.databinding.adapters.TextViewBindingAdapter`. The incallui bindings are making the same move. So this file is behind on both counts.

I'll swap the import and the two call sites to `TextViewBindingAdapter.setText`. That method has the same (TextView, CharSequence) shape, so nothing else in the bind logic changes, and visibility and bias handling stay as they are. I'm not keeping a local wrapper, because the point is to stop depending on the `adapters` package. The AndroidX adapter skips redundant sets when the text is unchanged. Whether the old helper did the same still needs a look. I also need to check that every `R` reference here resolves under `com.oplus.fenlevia`.

A test should check that both views show `statusText` after a bind, and that null clears them.